The shared fragment base class no longer keeps its view binding as a plain non-null property that stays set after the view is destroyed, and the flat button layout and speaker view now expose Kotlin properties in place of Java-style setters and getters. The pinyin syllable exercise fragment, like the other exercise fragments, still uses the old forms. It needs to build again and behave exactly as before: the same highlight on the selected option, the same disabled, dimmed check button, the same audio toggle, and the same feedback animations. Any view access after the view is gone should fail loudly, not quietly.

This fragment reaches its views through `binding` everywhere. That covers `initView` setting the adapter on `rvList`, the click listeners on `speakLayout` and `tvCheck`, `updateCheckButton`, `checkAnswer`, the feedback animation on `animQuestion`, `playQuestionAudio`, and `onPause`. The option adapter marks the selected row with `setFlatMode(true)` and `setFlatButtonColor(#FFD773)`, and every other row with `setFlatMode(false)`. The speaker toggle asks `speak.isPlaying()`. After the base class and the custom views moved to the new API, none of these forms match any more, so every view access needs updating.

The base fragment probably holds the binding as nullable now, so it can be released when the view is destroyed. I could scatter `binding?.` through the fragment, but that would hide mistakes. A click or audio callback that fires without a view would silently do nothing, and the check button could be left in a wrong state with no trace. The base class offers a non-null accessor that throws when there is no view. Using it keeps the call sites short, and any access outside the view's lifetime shows up as a crash with a clear cause. The sibling fragments, PinyinPracticeFragment, HomeworkListenChoiceFragment and ListenJudgeFragment, use the same accessor, so this fragment should match them.

The view API changes are mechanical. `flatMode` and `flatButtonColor` become property assignments, and `isPlaying` becomes a property read. The selection logic stays as it is: the colour is set only when the row is selected, and unselected rows only turn flat mode off. The adapter's `itemBind` is the item binding and has nothing to do with the fragment binding, so it stays. The same care applies in HomeworkListenChoiceFragment. There a local `binding` inside the choice adapter refers to the item binding, and renaming it would point at the wrong object.

The edge cases are the asynchronous callbacks. The `onComplete` and `onError` lambdas passed to `AudioPlayer.playNewAudio`, and `onAnimationEnd` on `animQuestion`, all touch views. If one of them runs after the view is destroyed, the new accessor will probably throw, where the old non-null field would have kept working on a detached view. `onPause` already stops the audio and the speaker animation. That is still in a lifecycle state where the view exists, so it is fine. I still need to check whether `AudioPlayer.stop()` reliably prevents the completion callback from firing afterwards. I also need to check whether the feedback animation listener, which removes itself only in `onAnimationEnd`, could fire late. If either can, the view-destroy path should cancel it.

Beyond this file, every other fragment built on the same base class has to change the same way, and so does every user of the flat layout setters and the speaker's `isPlaying`. The compiler will flag the remaining ones, so I can follow the build errors. In PinyinPracticeFragment the effect-audio call also changes form, which is a separate helper change that comes with this refactor.

A test should pin down the visible behaviour that must not move. With `selectedIndex` at -1, `tvCheck` starts disabled at alpha 0.3. Selecting an option enables it at full alpha and gives only that row the flat #FFD773 look. Tapping the speaker while it plays stops the audio and the animation, and tapping it again starts both. Finally, destroying the view while audio is playing should not crash. That last check tells me whether the callback concern above is real.